The seek-help publishing screen talks to EventBus and the MaterialDialog builder through one-letter calls such as `c()`, `k(...)`, `i(...)`, `P(...)`, `M(...)` and `T()`. Nobody can tell from reading it what gets posted, which text goes where in a dialog, or which button closes the screen. This makes the screen hard to maintain and hard to check against the libraries' documented API. Nearby seek-help and dynamics screens have the same problem. The screen should use the libraries' normal named methods and behave exactly as it does now.

Today, after a successful publish, this activity posts three events: a `SeekHelpPageRefreshEvent(1)`, then `SeekHelpPageSwitchEvent(1, 2)` and `SeekHelpPageSwitchEvent(2, 2)`. It posts them through `EventBus.c().k(...)`. When `mainPage` is set, it also posts `SwitchFragmentEvent(0)` and finishes. Otherwise it opens `SeekHelpMainActivity`. The three dialogs in the file are built with a chain of single-letter builder calls. One is the leave-confirmation dialog, one is the "need more info" dialog, and one is the "need auth" dialog. The code compiles, but neither the call names nor the surrounding code tell you what each call does.

I can work out the intent from how each call is used. `c()` is the default bus and `k` posts an event. On the dialog builder, `i` sets the content and `P` and `F` set the positive and negative button text. `M` and `K` are the positive and negative click callbacks, and `n` is a dismiss listener. `f(false)` and `g(false)` are the two cancel flags, and `T()` shows the dialog. The other seek-help screens use the same patterns, and so does the dynamics fragment. There, `register` and `unregister` appear as `p`/`s` or `a`/`b`, and the Glide options appear as `d0` and `T`. So I want to rename consistently across those files. Fixing only this one would leave the same puzzle next door.

The fix I prefer is a straight rename to the public API: `EventBus.getDefault().post(...)`, and `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener`, `cancelable`, `canceledOnTouchOutside` and `show` on the builder. I could wrap the dialogs in a small helper, since three of them share a shape. That would mix a refactor into what should be a behaviour-neutral cleanup, though, and the dialogs differ in their callbacks and flags. Keeping each chain in place, in the same order and with the same arguments, makes the cleanup easy to verify.

The part I need to be careful with is the two different cancel flags. The leave dialog uses `f(false)`, which maps to `cancelable(false)`. The two info/auth dialogs use `g(false)`, which maps to `canceledOnTouchOutside(false)`. Mixing these up would change how the back button behaves. The info and auth dialogs also keep their dismiss listener that calls `finish()`. That listener fires on any dismissal, including after the positive button launches `EditMyHomeArchivesActivity` or `AuthActivity`, and the rename must not change it. I keep every string resource in the slot it already occupies. Some of the resource names look like they don't match their slot, such as a "title" string passed as content. I'll note that for a separate look and not change it here.

Beyond this file, the same treatment applies to `SeekHelpDetailActivity`, `AnswerSeekHelpActivity`, `MyAnswerFragment`, `PendingSeekHelpFragment`, `MySeekHelpFragment`, `MyDynamicsFragment` and `AnonymousUtil`. Other call sites probably exist too, so I'll search the project for the remaining one-letter bus and builder calls before finishing. The event classes and their constructor arguments stay exactly as they are, because subscribers probably rely on those target numbers.

For tests, I want to pin down that a successful publish still posts the refresh event with target 1 and both switch events with the same arguments. When `mainPage` is true, it should also post `SwitchFragmentEvent(0)` and finish. For the dialogs, a test should check the following. The leave dialog is not cancelable, and its negative button finishes the activity. The info and auth dialogs stay open on outside touches. Dismissing either of them finishes the activity. Their positive buttons start the expected activity.